The midpoint calculations in LXSymbolPoint's curve-drawing code wrap an expression that is already a float in an extra (float) cast. Static analysis and IDE inspections flag these casts as redundant, which adds warning noise and makes the arithmetic harder to read. The wanted outcome is that these casts are dropped. The curves drawn through the GeneralPath must come out exactly as they do now, with no change in precision or rounding.

In each of the four curve branches, the code reads the path's current point into the floats ix and iy. It then computes the midpoints hx and hy as the sum of a coordinate and ix or iy, times (float)0.5. If _x and _y are floats, which the outer cast leaves unproven since it would hide any narrowing error from doubles, then every operand is a float. The product is therefore already a float, and the outer (float) on hx and hy does nothing. That outer cast is what the inspection flags.

I want to remove only the outer cast and keep (float)0.5 as it is. That inner cast matters. Without it, 0.5 would be a double literal, the product would become a double, and the assignment to a float would fail to compile. I could write 0.5f instead, but that is a separate cosmetic edit and gains nothing here. I also keep the (float) casts on ip.getX() and ip.getY(), because Point2D returns doubles and those conversions are real.

The key thing to confirm is that _x and _y are floats and not doubles. If either is a double, dropping the cast breaks compilation, so I should check their declarations. Since float arithmetic is unchanged, the behaviour is identical. A test only needs to confirm that the curveTo control points for each branch match what the current code produces for a few sample coordinates.